The divider decoration for the RecyclerView doesn't work against the real RecyclerView API. Its drawing override is named `a`, so nothing draws the divider. The offset code calls `layoutParams.a()` and `a(outRect)`, which don't mean anything. I want dividers drawn below every item except the last, with bottom space reserved under each item.

The drawing method is declared as `a(Canvas, RecyclerView, State)` with `@Override`. RecyclerView.ItemDecoration's drawing hook is `onDraw`, so this either fails to compile or never gets called. Either way the loop that draws a divider under each child except the last never runs. In `getItemOffsets`, the calls `layoutParams.a()` and `a(outRect)` have unclear meaning. Judging by what follows, they are probably a position lookup and a reset of the rect. I'm mapping them to `getViewLayoutPosition()` and `outRect.set(0, 0, 0, 0)`, then assigning `outRect.bottom` as before. The position result is unused, and I'm leaving that alone.

The offset truncation stays as it is. Casting `dividerHeight` to int reserves 2px for 2.625, while the drawn rectangle keeps the float height. Other classes in the project have the same single-letter calls, such as the Glide chain and `ScreenUtils.a`, so those need renaming too. A test should check that the bottom offset equals the truncated height and that the last child gets no divider drawn.